Opening the audit pages for a workflow task does not show the comment that was entered on the task: the description on the audit log stays empty. Separately, when no active task is found for the process, the page fails with an error instead of carrying on. Auditors need to see the earlier remark when they review a document, and an empty task list should not break the page.

In both places that build the audit bean, the code calls taskService.getComment(task.getId()) to fill the log description. Activiti's getComment looks a comment up by its own comment id, not by task id. Passing the task id therefore almost never matches, so it returns null and the description is never set. The right call is getTaskComments(task.getId()), which returns the list of comments for the task. When that list is not empty, I set the description from the first entry's full message. I will keep the local list so the service is queried only once, rather than twice as the current code does. I still need to check the ordering Activiti uses so I know whether the first entry is the newest comment.

Earlier in the method, the else branch calls tasks.get(0) whenever the preceding if condition does not hold. That throws if the query found no tasks. Guarding the branch with tasks.size() > 0 leaves task null, and the existing task != null check then handles that case.

A test should drive a sample order through its audit with a comment, then open the audit page. It should assert that the log description equals that comment text.